The countdown and count-up screen for a single day record drives its year, month, day, hour, minute and second number views through a method called simply `a`. Nobody reading the timer code can tell what that call does. The UI widget classes in the project are moving to readable, descriptive names, so this screen needs to use the text view's descriptive method for animating a new value. The digits, the arithmetic and which groups show or hide should stay exactly as they are. Only the calls should become clear and match the renamed widget API.

The activity has two timer callbacks. Each takes a remaining or elapsed number of seconds, `dl`, and breaks it into years, months, days, hours, minutes and seconds. It uses fixed spans for this: 365 days per year and 30 days per month. Each unit's group is set to VISIBLE only when `dl` is at least one unit's worth, and GONE otherwise. When a group is visible, the matching view gets the quotient as a string through `a(...)`. `dl` is then reduced with `%` before the next unit. The second view is always updated with `dl % 60`. The calls work, but `a` says nothing about its job, and reading the code it looks like it animates the view to the new digit text.

The need comes from the widget API being renamed. Elsewhere the tab listener is moving from `SamsungTabLayout.d_2` with `a()`, `b()` and `c(f_2)` to `OnTabSelectedListener` with `onTabUnselected`, `onTabReselected` and `onTabSelected`. Its tab label is now read through `getText()` and no longer through the field `b`. The number view here is probably part of the same renaming, with `a(String)` becoming `animateText(String)`. If so, these call sites have to follow, or the screen will probably stop compiling against the updated class. I should confirm the method name on the view class itself before editing.

I'm keeping the change to a pure rename of the twelve calls, six in each callback. One option would be to fold the two nearly identical callbacks into a shared helper, since the decomposition is copied. That would mix a refactor into what should be a mechanical update and make review harder. Another would be to keep a thin `a` wrapper on the view for compatibility. That would leave the unclear name alive, which defeats the point. A direct rename of each call is the smallest change that reads well.

There are edge cases I must not disturb. The thresholds use `>=`, so a value of exactly 60 shows the minute group with "1" and sends "0" to the second view. Each unit's view except the second view is updated only inside its threshold check, so a hidden group keeps its last text. The first callback guards every view with a null check, while the second calls the views directly. The rename leaves that difference as it is. It is worth a separate look, but it is outside this task, and I won't change either block's structure here.

Other code probably calls the same view method too. Any other screen that animates digits with these views, and any layout-bound subclass, needs a search for `.a(` on that view type so nothing is left on the old name. The observer created with `DayDetailLifecycleObserver(2, this)` only manages timer lifecycle, and its wiring should stay untouched.

A test should drive each callback with known values and check the text handed to each view along with group visibility. For example, 90061 seconds should show day "1", hour "1", minute "1" and second "1", with year and month hidden. 59 seconds should hide every group except seconds and give "59". A value of 365 × 24 × 60 × 60 should show year "1" and hide the lower groups, while the second view still receives "0". This pins down that only the method name changed and the arithmetic did not.